The open API's account details need more than the Account object can hold today. For a single account, a caller should see the entities through which the user holds it, and the current date and time of the account's bank in that bank's time zone. Account only models its database columns, so the service building the response has nowhere to attach this data. Without it, the endpoint cannot report entity-scoped holdings or bank-local time, and clients end up showing incomplete or wrongly timed details.

Account is a BulkObject whose fields map to columns. The retrieval code for the open API, retrieveOpenApiUserAccount in AccountSet, checks GTP_USER_ACCOUNT to see whether the user holds the account and collects the entity ids. It loads the account, then loads each Entity when the user has entities. It needs somewhere on the returned Account to put those entities. The response layer also wants the bank's current date and time and its time zone alongside the account.

I'll add three plain Java fields marked as "not a column": a final ArrayList<Entity> entityList, a Calendar bankDateTime and a TimeZone bankTimeZone. The entity list is created empty and exposed through getEntityList, so the caller appends to it rather than swapping in a new list. A fresh Account for an account the user does not hold simply has an empty list. The two bank values get setters only for now, because whoever fills them computes them outside this class. I'm keeping them as ordinary members, not fields of the bulk framework, because nothing here is persisted. I still need to check that the bulk serialization and copy paths only walk registered field objects and do not pick these up. That also means no change to the SQL or retrieval code in Account itself. I need imports for Entity, Calendar and TimeZone.

A test should check that a held account with entity rows comes back with those entities in getEntityList, without duplicates. An account the user does not hold should come back with no account number and an empty list. Rows with a null entity_id should add nothing to the list.